When a game room's odds request fails, the room has no verified bet rules. The bet area should then show a clear not-open card with the status 待开放, its notice and a way back to chat. It should not show a betting panel or offer 立即投注. Today the room's BetSurface falls through without anything sensible for this case, so players do not see why they cannot bet.

Today BetSurface in GameRoomRoutes only draws a betting surface for three boards, Racing, Digit and Pc28, and each of those branches also requires room.rulesReady. A room whose rules never arrived, or whose board is none of those, such as Mark Six, gets no status explanation. I plan to route every non-chat case through the same decision the first-committed LotteryStatusContent makes. It picks the panel for the chosen mode's board, which now also covers Mark Six and Fantan, and otherwise falls back to a status card. A new BetCard helper draws that card: the title, the 待开放 or 暂停受理 status, the message and the notice, and a 聊天 button that sets the chat surface even when the game has no chat. I prefer this to adding more rulesReady branches one at a time.

The reducer lambdas for board tab, positions, rank, picks and amount have to be remembered, so that the racing panel still works through the shared path. The test drops the odds answer for hong-kong-mark-six and waits until the issue number and 待开放 are on screen. It then asserts that the notice 当前不会生成注单 is present and that 立即投注 is absent.